Clean up the child-loading code in DynamicTreeNode. It declares local counters that are set or incremented but never read. This makes the loop hard to follow and triggers unused-variable warnings. Behaviour must stay exactly the same: the same children, labels and colours.

Before the children are walked, the block guarded by v_childs != null sets up two locals besides the iterator and counter. One is size, initialised from DefaultChildrenCount. The other is idx, which starts at 0 and is bumped whenever IDEform.xktc.getConcept(item) returns a non-null concept. As far as I can tell, neither value feeds a condition, a label or a call. It is probably leftover from an earlier paging idea. The loop's real bookkeeping is done by counter and the iterator. So I plan to delete both declarations and the increment, and leave counter, the null check on cpt, and the colour and label building alone. I considered putting size or idx to use, but nothing in the method suggests what they were meant to limit.

Before deleting, I still need to search the rest of the method for any later read of size or idx, since the compiler will flag one. The same tidying in ComponentTree, where ndata0, ndata00 and similar names become mlabel, mdata and plink, is a rename only. A test should confirm that expanding a node produces the same child count, text and colours as before, including when some child IDs resolve to null concepts.